The chat screen configures its dialogs by passing bare numbers to setState. Calls such as setState(2) give no sign of which dialog mode they pick (editable input, progress, button layout), so they are hard to read and easy to get wrong. These calls should name the intended mode explicitly, matching how the rest of the messaging module is being updated. Every dialog must look and behave exactly as it does today.

In this file, four MyDialog.Builder chains call setState(2): the mind-gift dialog in dialogMind, the recall-friend dialog opened from the GiftPageDialog callback, and the takeApprentice and takeMasters prompts. All four are clearly input dialogs. Each sets an input type and a max length, and each wires setEditListener, so 2 means the edit mode. In other messaging screens the same literal appears in the same kind of dialog, 1 is used for upload progress dialogs, and 4 is used for confirm/cancel dialogs. The fix is to use the named MyDialog constants: EDIT here, and PROGRESS and BTN_NEW in the other places. This is the same pattern across ChatRoomActivity, GroupChatActivity, HalfChatActivity, the settings screens and LiveFansListFragment.

I am not adding a local constant or an enum wrapper, because the mode belongs to MyDialog and callers should refer to its names. The risk is that a constant's value differs from the literal it replaces. I still need to confirm in MyDialog that EDIT equals 2, PROGRESS equals 1 and BTN_NEW equals 4, because any mismatch would quietly change a dialog's layout. The content strings, input types, max lengths and listeners stay the same. A useful test checks that these constants keep those values, so a later renumbering is caught.